Two failure paths in the initial product checks behave badly today. When no INIPRD limit row exists, parsing the empty limit amount throws an exception that escapes to the caller instead of producing an error response. Separately, isValidAmount returns true whenever anything goes wrong, such as a database error or a null username, so amounts pass validation that never ran. Both should fail closed.

In the product method, limitAmount starts as "" and is only filled if the INIPRD query returns a row. Integer.parseInt on that empty string throws NumberFormatException. The catch covers only JSONException and SQLException, so the exception skips the handler and reaches the caller. The existing comment says so too. The simplest fix is to add NumberFormatException to that multi-catch. The stack trace is then printed, the finally block still closes the result set and statement, and the response keeps its "99" code. I could instead guard the parse with an emptiness check. But a non-numeric value in the column would fail the same way, so catching the exception covers both cases. I'll update the comment to say the exception is now caught and the response stays at 99.

isValidAmount starts with status true. Only a negative count in out parameter 6 turns it false. The SQLException and generic Exception handlers just log, so any failure still means "valid". A null username throws at toUpperCase before any call is made, and that also returns true today. I'll set status to false in both handlers and reword the Javadoc to match. Tests should cover a missing INIPRD row, where the response code must be 99 and nothing is thrown. They should also cover a null username and a forced SQLException, where isValidAmount must return false.